Calls into the shared helper class go through aliases with unreadable names, such as the one that decrypts a WeatherDay payload and the one that supplies its credential. Nobody can tell what these calls do when reading them. Callers should use the readable member names, the alias layer should go away, and behaviour should stay exactly the same.

In CityManagementCallback, p1 is cast to WeatherDay. Its d field is decrypted using the credential and p1.i, and the result is parsed by JsonUtils into WeatherDate. The code then reads the day's temperature range from that. Both the decrypt step and the credential step go through companion aliases, `Oo00oƀOo00oરƀ` and `o0o0ƽo0o0Ȋƽ`. Those aliases only forward to aesDecrypt and getCredential with the same arguments. Calling aesDecrypt and getCredential directly therefore changes nothing at runtime.

I am removing the alias block rather than adding more readable aliases beside it. Two names for one member is what makes this hard to read. That means every caller must switch in the same change: the weather details activity, its click lambda, WeatherViewModel, the calendar view models, the location and privacy callbacks, the permission request function, the privacy risk event function, and the test's getStringPref call. Some of these callers are Java, so I need to check that the real members are callable statically from Java without the aliases' @JvmStatic. A test should confirm the city list still shows the same truncated range, for example "12°~20°" for 12.6 and 20.9.